The room selection screen crashes when the user leaves it while the available-rooms request is still pending. When the response or failure arrives after the fragment has detached, the app throws a null pointer exception. Late callbacks should be ignored quietly instead of crashing.

The Retrofit callback for the available rooms casts getActivity() to TheraphyActivity and calls showLoading(false) in both onResponse and onFailure. It does this without checking anything. If the fragment has detached, for example because the user navigated back, getActivity() returns null and the cast-and-call throws. On success it also calls displayRooms, which probably touches listView. That view can be null once the fragment's view is destroyed.

I'll fetch the activity once in onResponse and return early if it is null. I'll also require listView to be non-null before assigning rooms and displaying them. When listView is null, showLoading(false) is still called on the live activity so the spinner doesn't hang. onFailure gets the same null guard around its showLoading call. I'd rather guard in place than cancel the call in onDestroyView, because that would need tracking the Call as a field. A test should detach the fragment before each callback fires and check that nothing crashes.